The Javadoc on MultipleChoiceActivityTest and on its hearingOptionAnswers test begin with "Job 75:", an internal tracking label. It means nothing to a reader of the test. The comments should describe only the behaviour under test, so they stay meaningful whatever happens to the tracking scheme.

Both comments already describe the behaviour well. The class comment covers a choice quiz built from the server that hands in the score when answered by tapping. The hearingOptionAnswers comment covers a listening quiz that shows each option as it plays. The only problem is the leading "Job 75:" tag. It ties the documentation to a work-item number and explains nothing about the test. I'll drop the prefix and keep the rest of each sentence word for word, starting with a capital. Rewording the descriptions would add churn for no gain.

Other test files probably carry similar job-number prefixes, so the same cleanup likely goes there too. That still needs a check across the project. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests, including the unknownEndpoints assertion, should keep passing as they are.